The Hilt base class for SelectShopFragment, and its sibling fragment bases, depend on helpers with unclear short names: an interface `b_2`, static calls such as `c_2.c`, `d_2.a`, `a_2.a`, and a fully qualified `xu.a_2.b`. A reader cannot tell what these do without tracing each one. That makes the injection, attach-check and ViewModel-factory code hard to review and risky to change. These bases should refer to the standard Dagger Hilt interfaces and helpers by their real names, with the same behaviour as now, so the code reads like ordinary Hilt fragment plumbing.

Today `Hilt_SelectShopFragment` implements `b_2` and keeps a volatile `FragmentComponentManager` behind a lock. On first attach it wraps the host context with `FragmentComponentManager.createContextWrapper` and stores `a_2.a(super.getContext())` in `hasParentContext`. Each attach calls `c_2.c` with a condition: either there is no wrapper yet, or the wrapper resolves to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then `inject()` runs once, guarded by `injected`. It casts `this` through `d_2.a` before calling `SelectShopInjector.inject`. `getDefaultViewModelProviderFactory` delegates to `xu.a_2.b`.

The logic itself looks correct. The problem is that every helper listed above has a meaningless name. From the call shapes, these are probably the Hilt generated-component holder interface, a state precondition, an unchecked cast, the fragment get-context-fix flag, and the fragment ViewModel factory. I will point each call at the matching `dagger.hilt` type: `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Arguments, call order and surrounding structure stay as they are. I considered adding local wrappers or renaming the existing helpers. Both would keep a private layer that duplicates the library, so calling the library directly is cleaner.

The riskiest mapping is the flag. `hasParentContext` now takes the result of `isFragmentGetContextFixDisabled`. I need to confirm that `a_2.a` really returned that same boolean and not its inverse, because `getContext()` probably branches on this field. The ViewModel factory call stays fully qualified. The old form was probably qualified to avoid a clash between two `a_2` classes, and keeping it qualified avoids new import questions. The interface swap only holds if `GeneratedComponentManagerHolder` declares the same methods this class already overrides, so that needs a look.

The sibling bases need the same treatment: `Hilt_SubcategoriesFragment`, `Hilt_FragmentCardHelp`, `Hilt_ShoppingListFragment`, and whatever else still imports from `av`, `uu` or `xu`. Afterwards I should check whether anything still uses those helpers before retiring them. Tests should pin down four things. Fields are injected exactly once across both `onAttach` overloads. Re-attaching to a different activity fails with the existing message. `getContext()` behaves the same with the flag on and off. The default ViewModel factory still resolves Hilt view models.